Every Robolectric test class has to declare its own rule to make the app's server calls finish within a test step. The explore tests and the payment tests use two different rules for this. A new test that forgets the rule may not wait for its server answers. Server calls should run in step for every test by default, with no per-class setup.

Today `ExploreApp.callsInStep()` returns an `ExternalResource`. Before each test it points `RxJavaPlugins.setIoSchedulerHandler` at `Schedulers.trampoline()`, and after the test it clears the handler. Each explore test class (ExploreTabTest, HomeTest, MusicCardListTest and others) holds it as an `@Rule` field named `calls`. The payment tests (BalanceTest, WithdrawTest, BankCardTest) do the same job with their own `SyncNetwork` rule. The behaviour is opt-in and copied across classes, so it is easy to miss. I could move the rule into a shared base class, but that is still opt-in and forces inheritance. Instead I plan to set up synchronous IO once, project-wide, in the test environment setup. The exact hook still needs a look, and it has to reset the handler between tests.

Then I delete `callsInStep`, its RxJava and JUnit rule imports, and every `calls` and `network` field with the imports they no longer need. PreviewPlayTest keeps its `TemporaryFolder` rule, so it keeps the `Rule` import. The existing tests should still pass unchanged, since they rely on answers arriving within the step. A test class that declares no rule should also see its server calls complete synchronously. `SyncNetwork` itself probably becomes unused and may need to go.